Bitmap font rendering has three defects. The font's atlas image sometimes loads corrupted or truncated because its bytes aren't fully read. In the uncoloured drawing mode, text is shifted by one column, and its bottom pixel row is never drawn. Loading and rendering should be complete and correct.

When the font loads, it reads a length and then fills a byte array with a single input.read(data, 0, length). The returned count is ignored, so on a stream that delivers the atlas in chunks the array can be left partly zeroed. Image.createImage then gets bad data. readFully blocks until every byte arrives or throws at end of stream, which is exactly what a length-prefixed blob needs. A manual read loop would do the same job with more code.

In the uncoloured rendering path, the starting column is computed as advances[...] - (offset - left) + 1. The comments say the extra one skips the first column of the starting character, which the coloured mode above does not do. So I drop the + 1 to match. The inner loop runs y < h - 1 and leaves the bottom row of pixels unwritten, so I loop to h. A test should render a glyph at a nonzero offset and compare it with the coloured path, checking both the first column and the last row.